The batch size picker in the image-to-image advanced settings sheet no longer builds alongside the rest of the image-to-image screen. That screen's code is moving to readable package names and a shared fragment helper layer. The listener still uses the old accessor for the fragment's app preferences, and it still carries a navigation import that it does not need. I want the listener to compile against the current fragment API, with batch size selection behaving exactly as it does today. It should also keep the same coin adjustments and the same premium prompt for non-premium users.

BatchSizeClickListener reacts to the batch size choice. For choices 1, 2 and else, it checks BillingManager.isPremium, BillingManager.premiumStatus.value and the fragment's stored preference flag. If all three hold, it adjusts Constants.coinsForGeneration and Constants.generateImageToImageModel.batch_size. The preference flag is read through fragment.appPreferences(). With ImageToImageFragment now built on InjectableImageFragment and its helpers from app.imagetoimage.actions, the accessor I need to call is probably appPrefs(). I'll confirm that name where the helper is declared. The old call is the reason this file stops compiling.

The fix is a rename at each of the three call sites. I don't want to change anything else: the conditions, the coin arithmetic and the branch structure stay the same, and so do the comments explaining the net coin change per size. I'm not adding a compatibility alias named appPreferences(). Two names for one accessor would drift, and the rest of the refactor already moves to the shorter name. The app.navigation.navigateTo import seems unused in this file, so I'm dropping it rather than keeping a dangling reference. I should check that no other code path in the listener still calls navigateTo, including the non-premium branch that sends users to the premium screen.

Other callers of appPreferences() elsewhere in the project probably need the same rename, and a project-wide search should find them. For tests, I'd pin down that selecting each batch size leaves batch_size and coinsForGeneration at the same values as before. I'd check that for users who pass the gating condition and for users who don't.